The activities are full of redundant casts on `findViewById` results, and the Facebook `AdView` is written out with its full package name even though `com.facebook.ads.AdView` is already imported. This clutter draws lint warnings and makes the banner and view setup harder to read. The code should be cleaned up across all screens with no change in behaviour.

In DetailsActivity the `madView` field and the `new` call in `Fbbanner` both spell out `com.facebook.ads.AdView`, yet the file already imports `com.facebook.ads.AdView`. So the short name is unambiguous and I can use it for the field type and the constructor. The `(TextView)` casts on `Heading` and `Details` and the `(RelativeLayout)` cast on `banner_container` are redundant too. Modern `findViewById` is generic and infers its return type from the assignment target. That inference probably depends on the compile SDK being API 26 or later, which I should confirm in the build config. The resulting bytecode still casts at the assignment, so a mismatched view type still throws ClassCastException.

MainActivity has a comment that talks about "this cast". It needs rewording, since there will be no visible cast left. I apply the same cleanup to every list activity and to AdScreenActivity so the style stays consistent. Nothing functional changes, so no new test is needed. Building and opening a details screen to check that the heading, the text and the banner still appear is enough.